Code that uses the settings screen binding, SettingsBinding2, reads views under names that SettingsBinding does not have today. The tagged buttons, the login rows and the layout go under different field names, so those reads cannot resolve. SettingsBinding should expose the same views under the names SettingsBinding2 uses, so that code compiles and reaches the right views.

SettingsBinding takes every view in its constructor and stores each once, in a final field under its own name: settingsButtonOne, settingsRowFive, settingsLayout and so on. SettingsBinding2 refers to some of these views by other names. I work out which view each name means from the slot the view is passed in. SettingsBtnOne, SettingsBtnThree and SettingsBtnFour map to the numbered buttons. SettingsLayout maps to settingsLayout, and SettingsLoginRow5 and SettingsLoginRow6 map to rows five and six. btnLoginUser maps to settingsButtonSix.

I could rename the existing fields, but other code probably still reads the current names. So I add final alias fields and assign them at the end of the constructor, from the same parameters. Each alias then points at the same view object, and nothing needs a setter. The binding classes around this one add aliases the same way. Related state, such as the isAutoplayShown observable in ProfileState, is handled in that class.

The risk is a wrong mapping, since most fields share a type and a swap would still compile. A test should inflate the binding and check that each alias is the same view as its source field. For example, btnLoginUser should be the same object as settingsButtonSix, and SettingsLoginRow6 the same as settingsRowSix.